Two HTTP fetchers in the project each carry their own hand-written loop for reading a response into a byte array. The duplicated buffer-copy code is noise and easy to get subtly wrong. Reading the response body should use a standard, well-tested utility, with the returned bytes unchanged.

In UrlFetcher, after a successful response code, the code gets the connection's input stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and stores the bytes in result.body. It then sets result.data to the same array and status to 0. HttpFetcher has the identical loop. I'll replace both with commons-io's IOUtils.toByteArray on connection.getInputStream(), which reads to end of stream just as the loop does. I prefer that to writing a shared helper of our own, since the library already does this. I also drop the now-unused java.io imports. The build probably needs commons-io declared as a dependency, so I still need to check that.

One difference: toByteArray does not close the stream, but the loop called in.close(). HttpFetcher disconnects in a finally block. For UrlFetcher I still need to check whether the connection is released elsewhere. The old loop also skipped close when a read threw, so the exception path stays the same; the catch of Exception still applies. A test should pin down that a successful fetch returns exactly the served bytes in body and data, with status 0, including an empty body and one larger than 8192 bytes. It should also check that non-OK codes still return early with the code as status.